When adding tables in batch fails, whether by a non-ok result or by an exception, the confirm button is reset to its normal label and state off the Swing event thread. This risks inconsistent UI state. The button's restore to "确定" after a failure should happen safely on the UI thread.

The batch add runs inside a lambda, probably off the event dispatch thread. On a non-ok returnCode it shows "添加失败", and on an exception it shows the parameter-error message. Both paths then clear the icon, set the text back to the translated "确定", and re-enable btnConfirm directly from that thread. Swing components are not thread-safe, so these updates belong on the EDT. The success path already defers its button reset and dispose through SwingUtilities.invokeLater, and I follow that same pattern instead of inventing something else. I leave the MessageDialog.show calls where they are, since their threading depends on that helper, which still needs a look.

The other copy of this dialog gets the same two failure-path fixes and also moves TableListPanel.instance().load() into its invokeLater. The fields stay intact so the user can retry. A test should check that after either failure the button ends up enabled, with no icon and the original label.